The printed shift handover receipt does not match the handover screen. It has no end time and no name for the person taking over. The reserve-fund amount is printed under the label "营业额" (turnover), and the hand-in and hand-out amounts are missing. The per-business breakdown by payment method (cash, UnionPay, WeChat, Alipay, vouchers, Douyin and so on) is dropped entirely. The new-member count can also print as a decimal. Cashiers compare this slip with the screen when they hand over, so the receipt needs to carry the same figures under the same names.

Today `content` flattens the response through `collect`. Every primitive is kept by key, and the first occurrence wins. Inside arrays, only objects that have `PM_Name` are kept, as goods. Everything else in an array is silently skipped. The handover response carries its per-business rows as array items marked with `MAI_Identifying`, so none of the `MAI_*Change` amounts ever reach the receipt. The `HEAD` table is also out of step. `SA_IssuedBusiness` is labelled as turnover, although it appears to be the reserve fund. `SA_ShiftTime`, `SA_NextShiftName`, `SA_HandInBusiness` and `SA_HandOutBusiness` are not listed at all.

The header part is a table fix. I relabel `SA_IssuedBusiness` and add end time, next shift person, hand-in and hand-out next to the existing shift entries. The ordering matters because `lines` prints in table order.

For the breakdown, I don't want to merge the items into the shared `fields` map. Every row has the same keys, so with first-occurrence-wins all rows would collapse into the first one. Instead, when `collect` meets an array object with `MAI_Identifying`, it gives that object its own map and recurses into it with the same function. Nested objects inside a row then flatten the same way the top level does. Goods and further rows found inside it still land in the shared lists. The `PM_Name` check stays first, so an object with both markers is still treated as goods.

After the goods block, each row prints as a separator, its `Name`, and then its channels. I use a second label table for those channels, and `lines` still skips nulls, zeros and empty text. I build the channel text into a scratch builder first and print the block only if it is non-empty. That way a business with no money through any channel leaves no bare heading. If a row lacks `Name`, `text(null)` has to behave. I need to check what `text` does with null before relying on it.

The member count should read as a whole number. Gson hands back numbers that may render with a fractional part. Rather than a separate table or a key check inside `lines`, I mark such entries with an optional third element ("人数") and let `lines` round them with `BigDecimal.setScale(0, HALF_UP)`. It does this only when the label has more than two entries and the value is a number, and otherwise falls back to `text`. This keeps the tables declarative, and later count fields can opt in the same way. `BigDecimal` and `RoundingMode` imports probably need adding to the file.

A test should feed a handover JSON with a nested array of two `MAI_Identifying` rows. One row has some non-zero channels and one has all zeros. The test then asserts several things. The header shows 备用金, 上交, 下发, 结束时间 and 接班人. The first row prints its name and only its non-zero channels, and the all-zero row prints nothing. The two rows' values don't bleed into each other or into the header. A new-member count such as 3.0 prints as 3. Goods receipts should come out unchanged.